The heartbeat analytics event sent during playback does not build against the current JVHeartBeatEvent.Properties. Its named arguments and player accessors do not match that type and the player API. For example, it passes bitrate, script, playerName and networkState, and it reads player properties like playerResolution and sourceType directly. The heartbeat must send the same data as before, including the fallback for a -1 bitrate and empty-string defaults, under the field names the event type actually declares. Without that, the playback module does not compile and heartbeat analytics are lost.

The coroutine builds a JVHeartBeatEvent.Properties from common player properties plus values from JVPlayerManager.jvPlayer, the playback URL model, session cohorts and the view model. The values are right, but most argument names do not match the properties type. The resolution goes in as script, the source type as playerName, the URL as playerUrl, and the ASN as orbitISPName. The duration goes in as mediaCurrentTimeInSeconds, the logged-in flag as ispInfo, the player state as networkState, and the asset type as trackName. The player is also read through properties (playerResolution, sourceType), while other call sites in this work now use getter calls such as getLasVideoTrack(). So the player probably only exposes getters here.

I am renaming each argument to what it carries: bitRate, playerRes, videoSourceType, sourceURL, cdn, asn, cohort_c1, duration, isLogged, streamSubtitle, playerState and assetType. I am switching to getPlayerResolution() and getSourceType(). I am not reordering to positional arguments, because named arguments keep each value tied to its field. Nothing about the values changes. A bitrate of -1 still becomes 800000, the resolution and source type still fall back to "", duration still defaults to 0L, and the userEntitlement mapping that treats unknown statuses as AVOD stays as it is. The cohort_c1 name breaks camel case, but I need to confirm that is what Properties declares rather than tidy it.

A test should build the event with a stubbed player and view model and check each field. It should cover that bitRate is 800000 when the input is -1 and passes through otherwise, and that playerRes and videoSourceType are "" when jvPlayer is null.